In the study history list, rows sometimes show the wrong labels and visibility after scrolling. A row with several tests, documents or videos can still read "test", "doc" or "video" in the singular. The separator can stay hidden on a row that is not the last one. The streak detail block can appear on a date that has no streak count. Every row should show the plural label when the count is not one, and a separator on every row except the last. It should show the streak block only when its date has a non-zero count.

The adapter's bind logic only ever moves views in one direction. For tests, documents and videos it sets the singular label when the count equals 1 and does nothing otherwise. It hides vSeparator when adapterPosition is the last index and never shows it again. For the streak block, the comment says a missing or zero entry in countsByDate leaves lrStreakDetail as it was. RecyclerView reuses view holders, so whatever an earlier binding left behind carries over. A holder that once showed a count of 1 keeps the singular text. One that was once the last row keeps a hidden separator. One that once showed a streak keeps it visible. That explains the mislabeled rows that show up after scrolling.

The fix is to make each binding set every state it depends on. For the three labels I add an else branch that sets the plural strings StringRes.tests, StringRes.docs and StringRes.videos. Those resources probably exist already, but I still need to check, since nothing else changes with this. For the separator I add an else branch that sets it visible again. For the streak block there are two nested null and zero checks, so an else on each branch would be clumsy. Setting lrStreakDetail to GONE before the checks and letting the non-zero branch show it is simpler, and I update the comment to match. I could rely on the layout XML defaults instead, but those only apply to freshly inflated views, not recycled ones.

Tests should bind one holder twice, first with a count of 1 and then with a count of 2, and check that the label becomes plural. They should bind at the last position and then at an earlier one, and check that the separator is visible again. They should also bind a date with a non-zero streak and then a date with a missing entry or a zero, and check that lrStreakDetail is gone.